The sales ranking screen and the other report screens no longer build against the current shared helpers. `PublicHelper`'s statement lists come back in a form these screens cannot store as-is, and `RetrofitClient` is now reached through a different accessor. The screens need to build and load their filters and data as before.

The fragment keeps `typeList` and `storeList` as mutable lists and refills them inside `lifecycleScope.launch` only while they hold fewer than two entries. It assigns `PublicHelper.getStatementType()` and `getStatementStore()` straight into those fields. Those helpers probably now return a plain read-only `List`, so the assignment no longer type-checks. The request code also reads `RetrofitClient.instance`, which probably no longer exists now that the client is reached through `getInstance()`.

I could widen the fields to `List`. But the screens may still add to or change these lists, so I keep them mutable and copy each result with `toMutableList()`. Local edits then cannot touch whatever the helper returns. The fewer-than-two guard stays as it is. The same accessor fix goes into the sensitivity, sales detail, statistics, commission, handover and deposit screens, and only the sensitivity and deposit screens also copy their lists with `toMutableList()`. A test should check that the filter lists still fill when they are short, and that the ranking request still goes through the default `StarementApi`.